The bind-card result check in NoCardNumFragment compares the result code against a bare -1, and related screens also use raw numbers for result and toast-duration values. A reader has to know Android's constant values to follow it. The code should use the named platform constants so its intent is obvious.

In onActivityResult, the fragment calls bindSuccess.success() when the request code equals REQUEST_CODE_BIND_CARD and the result code equals -1. A comment explains that -1 is Activity.RESULT_OK. This works, but the literal hides the meaning, and the comment only exists to make up for that. I want to compare against Activity.RESULT_OK and shorten the comment to say what success means. That requires importing android.app.Activity, because a Fragment does not inherit the constant.

The constant has the same value as the literal, so behaviour stays identical. The request-code check and the null check on bindSuccess stay as they are. Cleaning up only this file would leave the same habit elsewhere, so MySetActivity, which sets its result with -1 and shows toasts with 0, gets the same treatment: RESULT_OK and Toast.LENGTH_SHORT. A test should confirm that a RESULT_OK result for REQUEST_CODE_BIND_CARD still triggers success, and that a cancelled result does not.